The subtitle options click listener's constructor takes a PlayerEventListener as its target, even though the listener only needs something that handles subtitle settings. It should take the subtitle settings callback type instead, matching the other subtitle listeners, so that callers pass one consistent callback type.

SubtitleOptionsClickListener's constructor takes a PlayerEventListener target and stores it in a field typed as SubtitleStyler.SubtitleSettingsListener. It imports PlayerEventListener only for that parameter. The sibling listeners, FontColorClickListener, SubtitleToggleListener and SwitchListener, all move to SubtitleSettingsCallback. SubtitleToggleListener and SwitchListener also cast their stored target to that type and read `activity` from it. If this one stays on PlayerEventListener, the dialog that builds these listeners would need two different target types.

The fix is narrow: swap the import and the constructor parameter type. I leave the field typed as SubtitleSettingsListener, as the toggle listener does. That still compiles only if SubtitleSettingsCallback is assignable to SubtitleSettingsListener, which I should confirm. I also need to check every call site that constructs this listener and make sure it passes a SubtitleSettingsCallback. A test should confirm that each action, 0 for size and any other value, still opens its follow-up dialog and reaches the same target.